The flea-market ad media list marshaller closure doesn't compile cleanly. It imports two conflicting classes named MediaMarshaller, from app.graphql.model and from app.graphql, so the name is ambiguous. Each media item needs to be written with the marshaller that matches its current generated type, so the flea-market ad query builds and serializes again.

FleaMarketAdQueryFleaMarketAdMarshallerClosure1x1 is a Function2 over a nullable list of FleaMarketAdQuery.Media and a ListItemWriter. For each non-null item it calls listItemWriter.writeObject with MediaMarshaller(item2), and for a null item it writes null. The file imports MediaMarshaller twice, once from app.graphql.model and once from app.graphql. That duplicate name breaks resolution, and probably neither import matches where the marshaller for this item type now lives. The fix is to import ProductMarshaller from app.graphql and call it for each item. I'd rather do that than pick one of the two MediaMarshaller imports, because the generated marshaller for these items is probably ProductMarshaller now.

I still need to confirm that ProductMarshaller accepts a FleaMarketAdQuery.Media and returns what writeObject expects. The null handling through ?.let stays the same, so null items still go out as null. Other closures that call MediaMarshaller probably need the same change. A test should serialize a media list with both a null and a non-null item and check the written output.